When loading support contacts for a car fails and the user taps retry in the error snackbar, the retry does not reliably ask for the same car's contacts. Retry should reload the contacts for the object the user originally opened support for.

Right now openSupportBottomFragment sets the selected object id on supportContactsViewModel and then calls loadSupportContactsInfo. The error observer on supportContactsLoadingErrors shows a snackbar whose retry action only calls loadSupportContactsInfo again. It assumes the view model still holds the right object id. That probably breaks if the selection changes or is cleared between the failure and the tap, for example when the view model resets it or another screen sets a different id. In that case the retry loads the wrong contacts or none.

I'll have the activity remember the last object id passed to openSupportBottomFragment in a nullable field. When an error arrives, I capture that id into a local before building the snackbar, so later calls do not change what this retry targets. The retry then sets the id on the view model again before loading. Capturing it inside the lambda would instead pick up whatever id is current at tap time. The id can be null if no support request was ever made, so I still need to check that setupSelectedObjectId accepts null. A test should cause a load failure for one object, change the selection, tap retry, and check that the original id is requested.